The analytics entry points in GameSdkBridge take parameters with meaningless names like s, s1, sA, sB, bA and b. Anyone wiring game code to logEvent, logEventStatus or logEventNormal has to read each method body to learn which string is the event name, which is a value, which is a JSON blob of parameters, and what the boolean controls. I'd like these parameters to carry descriptive names so the methods read clearly and can be called correctly without digging in. Behaviour, signatures by type, and everything the methods log or forward must stay exactly as it is.

The analytics section exposes three pairs of static overloads. logEvent forwards one string and a boolean to EventTracker.logCountAsync with a count of 1. logEventStatus forwards two strings and a boolean to EventTracker.logPairAsync. logEventNormal takes two strings and a boolean, bails out with an error log if the second string is empty, and otherwise parses it with Gson into a HashMap<String, Object> before passing it to EventTracker.logMapAsync. Each short overload calls the long one with false. Both logEvent and logEventStatus also return early when the first string equals a decoded constant. The parameter names are placeholders, so the roles are only visible from how they are used.

From that usage the names follow directly. The first string is always the event identifier handed to the tracker, so eventName. In logEventStatus the second string is the paired value, so value. In logEventNormal the second string is the JSON that Gson turns into a map, so paramsJson. The boolean is passed as the last argument to every logXxxAsync call; I'll call it isAsync to match that use, though what the flag actually controls inside EventTracker still needs a look. I'm keeping this a pure rename rather than also tidying the repeated StringDecoder.decode calls or pulling the Gson/TypeToken out into a shared field, because those touch the logged text and allocation behaviour and the goal here is readability with zero behavioural change.

Edge cases are all about preserving what exists. The early-return comparison against the decoded string, the TextUtils.isEmpty check on the JSON, the swallowed exception with printStackTrace, and the order of concatenation in the Log.v messages must stay byte-for-byte the same, just with the new identifiers. logEventNormal's verbose log still only includes the event name and the flag, not the JSON; I leave that as is. Java parameter names are not part of the method signature, so callers, including any reflective or native lookups by name and descriptor, are unaffected and nothing elsewhere needs to change.

A test would call each overload and check that EventTracker receives the same arguments as before: logCountAsync with the name, 1 and the flag; logPairAsync with name, value and flag; logMapAsync with a map parsed from the JSON. It should also pin that the two-argument forms pass false, that an empty JSON string makes no tracker call, and that the decoded-string early return still prevents forwarding.